In the shop screen setup, the score item's local variable is called `addScoreItem`. Its neighbours are `bombItem` and `timewarpItem`, so the name breaks the pattern, and the "add" prefix reads like an action rather than an item. Rename it to match the other shop items, with no change in behaviour.

The shop screen builds each purchasable item as an Image subclass, sets its x and y, and adds it to mainStage. The nearby items follow a simple noun-plus-"Item" pattern, `bombItem` and `timewarpItem`. The score item's variable is `addScoreItem`, which reads like a method or an action and makes the block harder to scan. I'll rename it to `scoreItem`. That fits the existing `scoreItemRegion` and the "btnScore" button name without touching either.

The variable is local. Every use I have to update sits in this block: the ScoreItemButton construction, the coordinate assignments in both branches of the `GameSettings.languageDir` check for "en/", and the `mainStage.addActor` call. I'll confirm nothing else in the method still refers to the old name. The coordinates (58f/225f for English, 56f/225f otherwise) stay exactly as they are. Behaviour is identical, so no new test is needed. A compile plus a quick look at the shop layout in both language settings is enough.